On the posting screen, a work form row is read aloud by accessibility services along with the header's texts again. The row should announce only its own number, the Delete button, its labelled fields and "Add a work", so screen-reader users hear each form once and clearly. The behaviour should be pinned by a test.

The posting job test touches none, waits for the adapter count to reach 2, and checks with StartSupport.assertTextsApart that texts do not overlap. It then fills the row at position 1. Nothing checks what the row actually exposes as readable text. Issue 69 item 5 reports that the form row repeats the header's texts, which is probably due to how the row's content description or child texts are assembled. The view code still needs a look to confirm that.

I want the test to fix the exact order and contents of what the row shows, rather than only checking that some header string is absent. An exact list also catches missing field labels and extra strings. Right after the row appears and before fill() runs, I compare JobSupport.shownTexts on the row's itemView to "Work form (1)", "Delete", "Title", "Artist", "Lyricist", "Composer", "Work code", "Add a work". I still need to check that shownTexts skips hidden views, because otherwise it may report more than a reader hears.